The chunk preview scan loop casts each entry from the scan's chunk list to ChunkInfo before reading its coordinates. The cast is redundant noise and forces an otherwise unused import. Clean this up so the loop reads the coordinates directly, with behaviour unchanged.

In the preview scan, the loop takes the entry at scan.getChunkChecked() from scan.getChunks(). It casts that entry to ChunkInfo to call getX() and getZ(), then loads the chunk through scan.getWorld().getChunkAt(x, z) and calls addChunkCkecked(). The ChunkInfo import exists only for these two casts. Since I plan to drop the casts, getChunks() probably returns a typed list whose elements already expose getX() and getZ(). I should check that before going ahead. If it turned out to be a raw or Object-typed list, the casts would be needed and this cleanup would fail to compile.

The fix is to remove the casts and the import. I am leaving the rest alone. I could also hoist the repeated lookup into one local variable. I am skipping that to keep the edit minimal and keep exactly the same calls. Runtime behaviour stays the same, because the casts only checked a type the list already guarantees. A compile of this class plus an existing scan run are enough to confirm it. No new test is needed beyond checking that the coordinates still come out the same.